In AbdominalBenchActivity, the field named saveText holds a RelativeLayout, the tappable row that opens the plan-count picker, not a piece of save text. The misleading name makes the code hard to follow and invites mistakes. The field should be renamed to describe what it actually is, with no change in behaviour.

The activity declares a public RelativeLayout called saveText. bindViews fills it from R.id.singlepostureex_layout, and it gets a click listener that opens the picker for the number of plans. That picker is created once and reused. The name suggests a TextView or a save action, but the view is the row the user taps to choose a count. The real text views here are doneText and countText, so saveText is easily confused with them. I'm renaming it to countRow, which matches its role as the row tied to countText and selectedPlanCount.

This is a pure rename. The layout id, the cast and the listener body stay as they are. I'm not renaming the XML id, because that would touch layout files and is a separate concern. The field is public, so other classes could reference it, but no other code file is changing, so I take it that nothing outside this class uses saveText. The only check needed is that the build still compiles and that tapping the row still opens the picker.